When the team sharing dialog loads and the team request returns no team, for example because of an error status, the loading spinner keeps spinning forever and no player list appears. The dialog should finish loading and show an empty list instead.

Right now the onResponse callback for TeamsAPI.get takes response.body() and, only when the team is non-null, builds the options map with the roster id. It then fires the follow-up request whose callback ends in showPlayers(). If the body is null, which happens on an error status, nothing else runs. The old comment even admits that the chain ends without hiding the spinner, so the dialog stays in its loading state for good. I also need to check whether onFailure has the same gap.

The fix is to add an else branch that calls showPlayers() directly. showPlayers() is probably what hides the spinner and binds the list, and with no roster data loaded the list is just empty. I'll also update the comment to say a null body ends the chain with an empty list. A test should give a null team body, for instance from an error response, and check that the spinner goes away and an empty player list is shown.